On the main screen, the button in the OpenVPN warning bar only refreshes the server list. It should open the OpenVPN app so the user can go on connecting. The click listener also has a leftover default branch that casts to an unrelated text-field class, and that branch should go.

Right now ViewClickListener handles kind 0 by calling presenter.onRefresh() on MainActivity. Kind 1 goes to StartActivity.onPayClick, and kind 2 forwards to DetailFragment's dismissClickListener. Any other kind falls into a default branch that casts the target to com.google.android.material.textfield.m_2 and calls u(). Nothing the screens use seems to need that default. The matching dropdown branches in DispatchTaskRunnable are being dropped too, so this one should go with them. After that, an unknown kind simply does nothing. That beats a ClassCastException.

For kind 0 I route to presenter.onConfirmed(), which is the presenter's path to the OpenVPN app. The dialog's kind 0 in DialogChoiceListener moves to presenter.startVpn() in the same spirit. I also need to fix the doc comment. Everywhere kind 0 gets built for the warning button, the wiring probably still needs a look. A test should check that a kind-0 click reaches onConfirmed rather than onRefresh. It should also check that an unknown kind returns without throwing.